The cancellation test in LoginTest, cancellationLogsOutToLogin, signs in and then calls TUILogin.login with a null context before opening the ZhuXiao screen. It should log in with a real application context, so the test exercises the real login and cancel-to-login path instead of depending on how a null context gets handled.

Right now the test signs in the stub user, then calls TUILogin.login(null, 0, user.userId, "sig", null). After that it builds the ZhuXiao activity, clicks the tijiao button, and checks which intent starts next. The login SDK probably uses its context argument for setup or storage. With null, it may throw, skip work, or leave the logged-in state unset, so the logout-on-cancel step isn't really being tested and the test could be fragile.

Robolectric provides an application through RuntimeEnvironment.getApplication(). That is the simplest valid context, and it matches how the app itself would call login. A mocked context would be more effort and less realistic. The only other change needed is importing RuntimeEnvironment. The test should still confirm that clicking tijiao leads to the login screen. Other tests that pass null to TUILogin.login probably deserve the same check.